The download-progress poll task still reads the owner's timer, task, resume-offset and size fields under names the owner and its sibling helpers no longer share. It should follow the owner's current field names so everything compiles together, with unchanged progress reporting.

Right now the run method returns early when either the owner's timer or its timer task is null. Otherwise it reads the save file's length into the resume offset, or falls back to readBreakOption when the file is absent. It sends what 1 only when the offset is nonzero and differs from the maximum size; otherwise it sends 0 with the offset under "size". The status handler, UnzipRunnable and UnzipCallback are moving to the owner's fields timer, timer_task, regainStdDownloadLom and max. This task has to use the same fields, or it will not compile against the owner. I am keeping the names exactly as the owner defines them, unclear as some are, rather than introducing aliases. A second name for the same state would make the cancellation null check less reliable.

This is a pure rename. The early return, the fallback to readBreakOption, the what 1 versus 0 rule and the "size" key all stay as they are. The handler still nulls timer and timer_task on completion, so a queued run still bails out. A test should pin down three cases. A mid-download offset gives 1. An offset of 0 and an offset equal to max both give 0. With both fields nulled, nothing is sent. Other users of the owner's fields probably need a look too.